Composable lambdas such as the penalty icon content cast the incoming Composer directly to the runtime's concrete composer class before using its skip check and skip call. This ties every call site to that implementation and fails if a different Composer is passed. Composer access should go through the app's own compose layer.

Right now the invoke method takes the Composer argument. When the low two bits of the changed flag equal 2, it casts the Composer to the runtime's ComposerImpl and calls A(). If A() holds, it calls P() and skips the body. The same hard cast appears across many composable lambdas, including card content, titled content, heart icon and season grid cells. So each of them relies on the runtime class directly and throws a ClassCastException if the object is anything else. I want one place that owns the conversion. I am pointing the import at app.compose.ComposerImpl and getting the instance through ComposerImpl.of(composer), not a cast.

The cast sits inline inside the short-circuit condition. Keeping the of() call in that same spot means it runs only when the mask check passes, which preserves the current evaluation order. I still need to confirm that of() and the wrapper expose A() and P() with the same meaning, and that P, m() and the other members used elsewhere exist too. A test should cover both paths. With flags where (o2 & 3) == 2 and A() true, P() is called. With any other flags, the body is composed.